The ClientListener callback names do not match what they mean. onHandshake actually carries the result of sending the phone number for the activation SMS. onSessionImage actually means the server is asking for a second factor. Implementers misread these names. The names and their docs should say what each callback means.

ClientListener extends PhoneTypeCallback and declares two callbacks. onHandshake(ActivationModel.SmsResult) has the doc "Handshake result callback", but its only argument is an SmsResult, so it really reports the outcome of sending the phone number for the activation SMS. onSessionImage(SecondFactorType, String, Bitmap, String) is described as a "Session image callback". In IbKeyEnableUserController its body logs loginSecondFactor and calls showSecondFactorFragment, so the image is incidental and the real event is a second-factor request. I rename them to onSmsResult and onSecondFactor and rewrite the Javadoc to match.

This is a pure rename. The parameter lists, types and behaviour stay the same, including the early return on a null smsResult in the controller. Every implementer and caller must be updated in the same change, or compilation breaks. IbKeyEnableUserController is one; I still need to search the project for other implementations and for whatever code invokes these methods. A test should check that the SMS result and second-factor paths still reach the renamed methods with the same arguments.